The home screen test checks that the level widget is present only by its "Level" title. It would still pass if the widget showed none of its actual content. It should also confirm that the current and next level names and the progress text appear, so that a broken level widget makes the test fail.

Right now the home test collects every text in the widget list and asserts that it contains "Level", "Season goal", "Top performers" and the other expected strings. For the level widget, only its title is checked. The level names and the progress figure could fail to render and the test would still pass. The other job tests are being tightened in the same way, from "it opened" to "it shows the right data", and this widget should match.

I'll extend the existing containsAll list with "Silver", "Gold" and "40/100 %" rather than add a separate assertion on the level widget's views. That keeps the test working at the level of visible text. The exact strings depend on the stub data and on how the widget formats progress, so I still need to check both match, including the space before "%". The assertion message already prints the full shown list, which makes any mismatch easy to diagnose. Short strings like "Gold" could also match other widgets, so this check is weaker than a view-scoped one.